The nearby-map screen keeps the map and location updates running after the user leaves it, which wastes battery. Tapping "my location" before any fix arrives can misbehave, and errors in the location update handler are silently swallowed. All three should be fixed.

Right now NearbyActivity has an onResume that resumes $map_view and, per its comment, restarts location updates whenever the screen comes back. There is no matching onPause, so the map view is never paused and location_client keeps running in the background. I'll add onPause to mirror onResume. It calls $map_view.onPause(), stops location_client when it is non-null, then calls super. The null check matters because the client may not have been created yet, probably depending on when onCreate sets it up.

Separately, the lay_my_geo click calls zoomToMyGeo() unconditionally. Before the first location callback, my_location_data is probably still null, so I'll skip the zoom until a location exists. The empty catch in the update handler hides failures, so I'll log them with Log.e instead of swallowing them. To test, pause and resume the screen and confirm updates stop and restart, and tap my-location before any fix arrives.